Importing articles or business partners from an Excel file is not all-or-nothing. If a row further down the file has a code that already exists in the database, the user gets the "already exists" message for that row, but it is unclear whether rows before it were already saved and whether another message follows. The import should stop completely: show only the error with the correct row number, show no further message, and save none of the file's rows. This matters because a partly applied import leaves the catalogue half-updated and the user cannot simply fix the file and run it again.

The article import test currently re-imports the same file it has just loaded. The duplicate is therefore in the first data row, and the test expects "Artikal XL1 vec postoji u bazi. Red 2". That proves the check fires, but nothing could have been written before it. So the test cannot tell a clean abort from a partial import. The partner import test does not try a duplicate at all. I don't yet know whether either importer writes row by row and stops at the first conflict, leaving earlier rows in place. That is probably the case, and it is what I need to settle.

To make "stops the whole import" hold, each importer has to either validate every row against the database before writing anything, or run all inserts in one transaction and roll back on the first conflict. Validating first keeps the row-numbered message easy and never touches the database on failure. A transaction also covers failures that the validation does not anticipate. Whichever I choose, I apply it the same way to the article importer and the partner importer, so that both behave alike. I also need to make sure that after the error dialog no success or summary message appears.

There are a few edge cases. Row numbering has to stay header-inclusive, so the second data row is reported as "Red 3". A code that is repeated inside the file itself, rather than already in the database, should probably also stop the import. The partner importer reports "Artikal 7701 vec postoji u bazi. Red 3". That wording is odd for a partner, but it is the text the importer produces, so the test pins it as it is rather than my changing it here.

The tests build a fresh sheet with the existing xls helper, with a new code first and an existing code second. They run the plan with the column count for each importer, 5 for articles and 8 for partners. Each test asserts the exact message, asserts that no further message appears, and asserts by SQL that the new code (XL4 or 7703) was not saved. Then the plan dialog is disposed.